On the trademark collection screen, a failed request leaves the loading indicator spinning and gives the user no feedback. A reload of the list during edit mode also leaves the screen in a stale selection state. The failure should be reported, and the list should come back in normal viewing mode.

Right now the onFailure callback of the collection request is empty. When the request fails, the loading dialog that was probably shown earlier never goes away, and the server's message is dropped. I'll mirror what a success path presumably does: call hideLoading() and then showToast with bean.getMsg(). One edge case needs a look: getMsg() could be null or empty, so I should check how showToast handles that.

The second issue is in initList. It creates a new NewTradeMarkCollectionAdapter over mList. If the user is in MYLIVE_MODE_EDIT when that happens, the selection bookkeeping no longer matches the fresh adapter. That bookkeeping is mStringList, mId and mIndex, plus the delete button label. I'll reset all of it when in edit mode, switch back to MYLIVE_MODE_CHECK, and call updataEditMode() so the UI follows. I'm doing this inside initList, not at each caller, so every refresh path gets it. A test should cover two cases. After a failure, the loading is hidden and a toast appears. After a reload in edit mode, the screen is in check mode with an empty selection and the delete label reset.